The default item-list lifetime of 600 seconds is hard-coded as a bare literal in more than one place, in the response handler and in the transport model. Callers cannot see or reference that default, and the copies can drift apart. There should be one public, documented value that everything uses.

Right now ItemListResponseHandler falls back to 600 seconds when it calls response.getMaxAgeHeader with no Cache-Control header present, and "no-cache" gives 0. TransportModel separately starts maxAge at 600 in its reset path. Both places carry the same magic number with nothing tying them together. If someone tunes one, parsed lists and freshly reset lists would age differently. I'm adding a public DEFAULT_MAX_AGE on ItemListInfo in the api content package, since that is where API users already look for item-list metadata. I prefer that to a private constant in the internal net package, because callers reasoning about cache lifetime should be able to reference it too.

Both internal sites import ItemListInfo and use the constant. The handler's comment should name it while still stating 600, so the behaviour stays plain. The value must stay 600 so nothing changes at runtime. A test should pin DEFAULT_MAX_AGE to 600 and check two things: a response without Cache-Control yields that maxAge, and a "no-cache" response still yields 0. Other hard-coded 600s elsewhere in the project probably need a look.